The UserManager accessor getUserId3 has an unclear name and is called across the app: meeting screens, chat settings, message helpers and the red-envelope store. Callers should go through a clearly named accessor for the current user id, so the code says what it means and the opaque name can be retired.

Right now BaseMettingActivity reads companyId from UserManager.getInstance().getUserId3(), both in onCreate and inside the save-address path before groupManager.updateGroupName. In UserManager, getUserId and getCurrentUserId already just forward to getUserId3, and getUserId3 reads the id out of AppPreferences.getLoginResponse(), returning 0 when nobody is logged in. The problem is the name, not the behaviour. Nothing says what the "3" means, so each call site hides its intent.

I am renaming the raw reader to getLoginUserId and pointing every caller at getCurrentUserId, which already exists and forwards to it. Calling the raw getter directly would also work, but it would leave the callers coupled to how the id is obtained. Behaviour stays the same, including the 0 return before login, and the companyId value passed to updateGroupName stays the same.

Every other getUserId3 reference has to move in the same pass, or the build breaks. That covers ChatSetingActivity, ChatMessageHelper, RedEnvelopeDbHelper, and the calls and javadoc comments in UserManager itself. A test should confirm that getCurrentUserId returns the same id as before, and 0 when there is no login response.